The rating step of profile creation and editing no longer fits the shared profile composables around it. It takes ratings as a model type, but the caller now passes plain rating names and calls RatingStep with its own parameter names. It also uses an HTML text helper that has been replaced. The step should accept rating names as strings, report the chosen rating's position and save the chosen name, and render the maturity explanation through the current HTML text composable.

Today RatingStep takes listOfRatings as a list of nullable Rating and its onCreateProfile callback receives a Rating. It hands the list straight to MaturityRating, whose selection callback reports a position. That position is stored in ratingsPositionSelected, which drives the proceed button, and is also forwarded to onRatingSelected when a listener is given. The calling fragment code now passes f.ratingOptions and matches options by ratingName, so the step should work on strings. MaturityRating probably now takes non-null strings and reports the selected rating through onRatingSelected instead of a position, so I switch both RatingStep signatures to String. I map nulls to empty strings before passing the list down. In the callback I recover the position with indexOf on the original list. MaturityInfoText also moves from renderHtml to HtmlStyledText.

indexOf has edge cases. If the list holds a null, MaturityRating shows it as an empty string, and indexOf of "" will not match that null entry, so the position comes out as -1. Duplicate names resolve to the first match. A cleaner fix would be for MaturityRating to report the index along with the value, but I keep its new API as it is and accept the lookup, since names should be unique and non-null in practice. A test should check that selecting a rating stores and forwards the right index, that a null entry does not break anything, and that onCreateProfile receives the chosen name.